This file imports its request, response, queue, date and device helpers from packages the project can no longer resolve, so it does not build. It should use the project's own versions of these helpers and keep its network calls working as before.

Right now the file pulls UWURLRequest, UWURLRequestMethod, UWURLRequestQueue, UWURLResponse and DeviceUtils from com.core.shared, and DateUtils from com.common.base.tools.collections.helpers. The request classes are being set up under com.syvinor.uwcore.requests, and DeviceUtils goes under com.syvinor.uwcore.utils. Those new classes keep the same names and shapes: a constructor taking url, params, method and a Volley RequestFuture, a send() method, and a response carrying statusCode, headers and data. So I only repoint the imports and leave the call sites alone. I still need to check each use against the new signatures, especially since data is typed as Object.

DateUtils moves to a package named "unnamed". That name is unclear to me, so I should confirm the class exists there with the methods this file calls. There is also an edge case. UWURLRequestQueue.getInstance() returns null until UWContextProvider.context is set, and send() then throws IllegalStateException. So any request this file sends too early at startup fails. A test should pin down three things: the file compiles, a sent request delivers status and bytes through the future, and GET params end up in the query string.